The alert dialog helpers in BaseActivity and BaseFragment have misleading parameter names. The first button text and listener a caller passes is called "positive", but the helpers hand it to ConfirmDialog.newInstanceWithNegative in the slot that, going by that factory, is probably the negative button, and the reverse holds for the second pair. Anyone reading the signature to decide argument order will likely put their buttons in the wrong place. The names in both classes should describe the button each pair really becomes. Existing callers must keep getting exactly the dialogs they get today.

Today the two public showAlertDialog overloads in BaseActivity take (positiveId, positiveListener, negativeId, negativeListener). They resolve the strings and forward them in that order to showAlertDialogWithText. That method then calls ConfirmDialog.newInstanceWithNegative(title, message, negative, negativeListener, positive, positiveListener). So the pair named "positive" ends up in the factory's last two slots, and the pair named "negative" in the first two. BaseFragment's public showAlertDialogWithText has the same crossover. If the factory's third and fourth parameters are the positive button, which its name suggests, the helper labels are backwards. I should confirm that against ConfirmDialog's signature before going further.

I don't want to change where each caller argument lands, because every existing call site was written against the real behaviour. So I will rename and reorder the helper parameters to (negative, negativeListener, positive, positiveListener). Internally I will pass positive then negative to the factory. Tracing the first caller-supplied pair shows it still reaches the factory's fifth and sixth arguments, exactly as before. The other option, keeping the helper names and swapping only the factory call, would flip the buttons in every dialog that uses these helpers, and each caller would then need auditing. Renaming alone keeps the runtime behaviour as it is and makes the signature honest.

BaseFragment's showAlertDialogWithText is public, so it needs the same rename there. Callers compile unchanged, because every argument type matches by position, and that is also why the compiler won't catch any mistake here. The isCancelable handling, the isFinishing check in the activity, and the shared "dialog" tag stay as they are. A test should show a dialog through each overload and through the fragment helper with distinct texts and listeners. It should then assert which text appears on the positive and negative buttons and which listener fires for each, and that the result matches what those calls produce today.